AmountTextLabel refers to Compose through short, meaningless names such as wd.b, composer.b() and composer.j(). That makes the label hard to read and maintain. It should use the real Material3 and runtime names, like the neighbouring amount-input components, so that readers can see it renders a Text and skips when it can.

Today AmountTextLabel imports androidx.compose.material3.wd. Its Composable checks whether the flags masked with 11 equal 2 and whether composer.b() is true; if so it calls composer.j(), and otherwise it calls wd.b with text ?: "", null and 0L. Going by the sibling components in this package, wd.b is the Material3 Text composable, composer.b() is the skipping check and composer.j() is skipToGroupEnd. I rename these to Text, composer.skipping and composer.skipToGroupEnd(), and switch the import to androidx.compose.material3.Text.

The behaviour has to stay the same. The flags mask, the null-text fallback to "" and the positional arguments passed to Text all remain as they are. I am only renaming, not rewriting the call with named parameters, so the argument order still lines up with Text's signature. PrefixedTextLabel, PlaceholderDecorator and other files get the same renaming, so the names should be consistent across them. A test should check that the label still renders an empty string when text is null and still skips when the flags and skipping state allow it.